Sprite setup is hard to follow because the same operations go by many names. Setting a texture appears as setAtlasTexture, applyTexture or setSpriteTexture, and setting a region as setRegion, applyRegion or setAtlasRegion. Callers should use one consistent naming for these sprite operations.

In ArmyTravelSprite the emblem sprite takes its texture through setAtlasTexture, and setEmblem assigns the looked-up AtlasRegion through setRegion. Other callers do the same jobs under different names: applyTexture and applyRegion in HexSelectionOverlay, setSpriteTexture and setFrameSet in DisplayUnitBase, and get/setAtlasRegion in ReusableSprite. Anyone reading sprite code has to work out that these are the same operations. I am settling on setTexture for the backing texture, setSource for the region and setFrames for frame sets, and I am updating every caller rather than keeping the old names as aliases, since aliases would leave the drift in place.

PlacardSprite2 already calls setTexture, but it passes a region, so that call becomes setSource. This is the clash to watch for: setTexture now means the texture only. Any call left unconverted elsewhere should fail to compile or resolve to the wrong setter, so I'll search the whole project. Behaviour should not change. A test should check that an emblem sprite still gets the right region and keeps its origin at the centre.